The app's activities and fragments use Java 8 lambdas for click handlers, dialog callbacks and runnables. That ties the build to lambda support in the toolchain. The code should build with plain Java 7 source compatibility and behave exactly as it does today.

In ResendActivationActivity, processTaskFinish handles action 15 by calling UITools.alertUser with the "resend activation sent" message. It passes a lambda taking the dialog and the button index that calls finish(), and null for the second listener. The lambda is the only Java 8 construct here. The same pattern appears across the app: RegisterActivity, SyncAppActivity, the base action bar and list activities, view click listeners, an item click listener and a Runnable in the splash fragment. I want one consistent style everywhere, so every one gets the same treatment.

I'll replace each lambda with an anonymous inner class of the matching interface, here DialogInterface.OnClickListener with an onClick(DialogInterface, int) that calls finish(). That needs a new import of android.content.DialogInterface. Method references would not help, since they also need Java 8. The alertUser call keeps the same message, cancelable flag and null second listener, so behaviour does not change. A test should confirm that tapping the dialog button still finishes the activity. It should also check that the build passes with the lower source level, after the remaining files are looked over for leftover lambdas.